Every activity currently sets up its data binding with hard-coded numbers, 6 for the view-model variable and 2 for the click proxy. These ids break silently whenever the generated binding ids shift. Each screen should refer to its binding variables symbolically, so layouts keep working after the variable set changes.

Right now SearchActivity's getDataBindingConfig passes the literal 6 as the variable id for mStates, then calls addBindingParam with 2 for the ClickProxy. Those numbers only mean something because they happen to match the ids the data-binding compiler assigned in the generated BR class. That happens to be true today. If anyone adds or renames a `<variable>` in any layout, the ids get reassigned. Then the wrong object is set, or nothing is set at all, and the compiler doesn't catch it.

The fix is to import the app's BR class and use BR.vm and BR.click, which presumably are the names of the layout variables those literals map to now. I'm not defining local constants, because they would drift just the same. The same change applies to every activity with this pattern: CodeActivity, LogInActivity, ReportedMapActivity, WebViewActivity and the others. I still need to check the fragments and adapters that pass the same literals. A sanity check is that each screen's clicks and state still bind after the change.